The market agreement page still calls the shared helpers through their old short names: single-letter SpanUtils methods, ClickUtils.a(), setupViews, pushFragment and popBackStack. It also imports UrlBuilder from the old `web` package and opens documents in MarketWebFragment. The other screens, including the about, profile and market profile pages, now use the renamed helpers and the common WebFragment. This page needs to match them so it compiles again, follows the same lifecycle hook, and keeps working as before. The three document links must still open, and agree or disagree must still close the page and report 1 or 0.

This fragment builds a scrollable agreement text. One SpanUtils builder adds three highlighted, bold, clickable titles: the user agreement, the privacy policy and the third-party sharing list. Each title sits between plain text in #FF333333, and the first two each open a web page with remote and local addresses. The page also has agree and disagree buttons that dismiss it and call `callback?.back` with 1 or 0. Right now all of this goes through terse names: `SpanUtils.n`, `a`, `j`, `f`, `g` and `e`, plus `ClickUtils.a()`, `pushFragment`, `popBackStack`, the `setupViews` override, `web.UrlBuilder` and `MarketWebFragment`.

The other screens have moved to descriptive names. AboutFragment builds the same kind of span chain. By comparing it I can map the calls: `with` for `n`, `append` for `a`, `setForegroundColor` for `j`, `setBold` for `f`, `setClickSpan` for `g`, and `create` for `e`. Those screens also use `ClickUtils.isFastClick()`, `startFragment`, `goBack`, an `onInit` override and `url.UrlBuilder`. MarketProfileFragment has moved its document links from MarketWebFragment to the common `WebFragment`. This file has to follow all of these moves or it will stop compiling against the base class and helpers.

I am renaming each call and keeping its place in the chain. I am not rewriting this page as one fluent chain like AboutFragment. The order of the builder calls decides which range each style applies to: the foreground colour follows the plain text, and bold plus click follow each title. Keeping the calls in the same order keeps the layout and the click targets unchanged. I am also switching to the shared `WebFragment` instead of keeping a market-specific copy, because MarketProfileFragment makes the same switch. That means importing `com.talvano.zxdfd.common.component.WebFragment`.

Some details need care. The third-party list sets only "remoteUrl", and that value points at a bundled asset file. WebFragment has to handle a missing "localUrl" the same way MarketWebFragment did, and that still needs a look. The argument keys must match what WebFragment reads, which is what AboutFragment's comment warns about. The fast-click guard must stay at the top of each opener so a double tap does not push two pages. Both dismiss paths, the close button and disagree, still have to call `goBack()` before `callback?.back(0)`.

I will not change the address building in `putString("remoteUrl", ...)`, apart from the `UrlBuilder` import moving to the `url` package. AboutFragment now calls `RetrofitHelper.remoteBaseUrl()` and `localBaseUrl()`. If this page's address expressions use older RetrofitHelper names, they need the same rename, so I have to check those bodies too. The `startFragment(name, { ... })` form with the lambda inside the parentheses is already used by ProfileFragment2, so it should resolve.

A test should open this page and check that the agreement text still shows three bold red titles and that each one opens WebFragment with the expected keys. The third-party link should carry only a remote URL. Agree should pop the page and report 1. Disagree and close should pop the page and report 0. A fast second tap on a link should not open a second page.